The activity screens that extend the shared generic base activity cast `this.binding` to their own view-binding type every time they touch a view, for example `((ActivityRc4Binding) this.binding).toolbar`. Since the base class is already parameterized with that binding type, the casts add nothing and make the setup code hard to read. The wanted outcome is plain, cast-free access to binding fields in these activities, with no change in behaviour.

In `Rc4Activity.initActivity`, the code wraps every use of `this.binding` in a cast to `ActivityRc4Binding`. That covers setting up ImmersionBar's title bar, `setSupportActionBar`, the `ctl` title and subtitle, the toolbar navigation listener, bottom padding on `linear`, and the click listeners on `button1`, `button2` and `copy`. The class already extends `BaseActivity<ActivityRc4Binding>`. If the base declares its `binding` field with the type parameter, the field already has the concrete type and the casts do nothing. That is the root of the clutter. It is worth confirming in the base class that the field really is generic-typed rather than `ViewBinding` or raw. If it is not, dropping the casts will not compile, and the base would need fixing first.

I'll simply remove the casts and keep the existing `this.binding.x` access. The other option would be to pull out local variables or helper getters, which adds names and changes the shape of the method without any real gain. The same cleanup applies to the sibling activities: RandomBeautiesActivity, ShortVideoTestActivity, StickerSearchActivity and the others. That includes code inside anonymous callbacks and lambdas, where the outer `binding` field resolves the same way. Nothing at runtime changes, since each cast targeted the type the field already holds. So the main check is that the project compiles, and a quick smoke test that each screen still wires its toolbar, title and buttons as before.